Tapping a song in the tracks list opens the player page, but the page still behaves like the small now-playing bar. The list the song came from never becomes the play queue. The artwork does nothing, a swipe down does not close the page, and the more button does not open the track sheet, so actions such as "Move to private" cannot be reached for the playing song. The repeat and more buttons also seem to be wired to the wrong actions.

The page opened from a list should play that list and offer the same controls as the full player screen. Opening it from the now-playing bar must leave the current queue alone.

When `PlayerCallback` gets the permission answer (kind 6), it registers the broadcast receiver and wires the play, forward, rewind, repeat and shuffle buttons on `MiniPlayerFragment`. It gives mode 4 to `binding.repeatIcon`. On this layout, though, the repeat button is `previousIcon` and `repeatIcon` is the menu button; the player screen calls these `repeatTrack` and `playerMenuMore`. So the menu button fires repeat, and nothing opens the sheet. The artwork has no click handler and the root view has no touch handling. Nothing ever loads the originating list into the service, so the queue stays whatever it was before.

I want the page to match the player screen. The artwork gets the close action and `previousIcon` gets repeat. `repeatIcon` gets the sheet action. The root view gets `GestureTapHandler`, which until now took an `AudioFragment`; I change its constructor and its cast to `MiniPlayerFragment` so a swipe down closes the page. `MoveAudioToPrivate`, `ActionRunner` and `RecentTracksObserver` move to `MiniPlayerFragment` the same way.

For the queue, I only act when the fragment's arguments exist, `mini_player` is false, and `player_list` is "from_all_song". That way a page opened from the now-playing bar keeps its queue, and other list kinds are untouched for now. I ask the view state for the tracks with a new callback kind. That callback replaces the queue and only then starts the music service, so the service never starts on a stale list. There is a catch in `TrackMenuCallback`: it writes `TRACK_ID`, `POSITION` and `PLAYER_LIST` in upper case, while the artist and recent branches use lower case. A lower-case read would miss it, so that branch has to switch to `track_id`, `position` and `player_list`. Anything else that reads these keys still needs a look.

A test should add one song to the media store and tap it in the tracks list. It should then wait until `MusicService.playlist` has size 1, click the more button on the page, choose "Move to private" in the sheet, and check that the file lands in `PrivateAudios` and is gone from `Music`. That covers queue loading, the key spelling and the menu wiring together.